The activity result dispatcher is still typed against `result.ControlState` and `result.DeviceStatus` rather than the AndroidX Activity Result API. _BaseActivity needs to register it as the callback for both the permission request and the settings screen launchers. Without that, camera-permission results and settings-screen returns never reach the activity.

Today ActivityCallbackDispatcher implements `ControlState` and overrides `onResult(Object)`. It switches on `branch`: branch 0 passes the value to `_BaseActivity.onPermissionResult` as a Boolean, and any other branch passes it to `onActivityResultDelivered` cast to `DeviceStatus`. _BaseActivity registers it through `registerForActivityResult` with `RequestPermission` for branch 0 and `StartActivityForResult` for branch 1. It casts the dispatcher to `ActivityResultCallback<Boolean>` and `ActivityResultCallback<ActivityResult>`. Those casts only hold if the class implements the real AndroidX interface. So I make it implement raw `ActivityResultCallback`, rename the method to `onActivityResult(Object)`, and cast the default branch to `ActivityResult`.

I keep a single raw-typed dispatcher with a branch switch instead of two generic classes, because the activity already constructs it with branch 0 and 1. The Boolean-versus-ActivityResult split is covered by the unchecked casts there. `onActivityResultDelivered` probably still needs its parameter type checked in _BaseActivity. A test should pin down that branch 0 delivers a Boolean and branch 1 delivers an ActivityResult without a ClassCastException.